Every call to getBasicProperties on a configuration group adds the same properties to the basic and advanced lists again. After the UI asks more than once, properties show up duplicated. Each call should return exactly the group's current split, with no duplicates.

Right now getBasicProperties loops over getProperties() and sorts each entry into the basicProperties or advancedProperties field. It decides by whether the name contains "server", "cluster" or "port" as a substring. Nothing empties those fields before the loop, so each call appends the whole set again. A second call doubles the basic list, and the advanced list grows the same way. The accessor for the advanced list probably depends on this method having been called first, so it collects the duplicates too.

The simplest fix is to clear both lists at the top of the method and refill them on every call. That keeps the current side effect other code may rely on. I could build fresh local lists instead, but then the advanced field would stop being populated. I'll update the Javadoc to say both lists are reset. A test should call getBasicProperties twice and check that both lists keep the same size and contents, including for a group with no properties.